When a revised question is saved successfully but the screen has already been closed, the local record linking the question to its chosen catalogues is never written. The catalogue view then misses the question until the next sync. The local link rows must be written whenever the save succeeds, whether or not the view still exists.

In the save-success callback of SinglePersonCorrectRevisePresenter, everything sits inside the `null != mView` check: hiding the progress, the "保存题目成功" toast, and building one CatalogQuestionBean per entry in catalogueIds. Each bean gets the catalogue id, the saved questionID and delete=false, and the whole list goes to DBUtil.getCatalogQuestionBeanService().insertOrUpdate. If the user leaves the screen before the network call returns, mView is probably null by then. The server holds the question, but the local catalogue–question mapping is skipped.

The fix is to keep only the UI calls behind the null check and move the list building and insertOrUpdate after it, so persistence no longer depends on the view. I don't want to drop the check entirely, because mView.hideProgress would then crash on a detached view. catalogueIds and questionID are captured from the enclosing scope and don't depend on mView, so the move is safe. An empty catalogueIds just means an empty insert, same as now. A test should complete the save callback with mView set to null and check that one row per catalogue id is written, with no exception thrown.